The tag widgets' click handlers repeat the cast `(item as TagInfo)` on every property access, and other classes use unclear parameter names like `z`, `f` and `p1`. This is noisy and hard to read. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the TextTagWidget click listener, every access to `level`, `relationParam`, `tagId` and `tagName` is wrapped in `(item as TagInfo)`. The code already uses `item.tagName` without a cast when it sets the text, so `item` is probably already typed as `TagInfo` here and the casts do nothing. I'll drop them and use `item` directly. ImgTagWidget, a subclass, has the same pattern and needs the same cleanup. The routing must not change. Level "2" opens the strategy route and level "3" opens the video route, both with `artId` from `relationParam!!`. Every other level opens the tagcontent route with the module id and title.

Nothing changes at runtime. The existing `!!` on `relationParam` and `module` stay as they are, because this is a readability pass. It's still worth checking that `item` can't be some other type here, which would have made the cast meaningful. While I'm at it, I'll rename parameters elsewhere, such as `scrollByDelta(offset, needScroll)`, using `this.needScroll` to avoid shadowing. A test should confirm that each level still routes to the same destination with the same extras.